Several helper names in MoviesFragment do not match what the helpers do. The one the subscribed-only toggle calls on both branches suggests it empties the movie list, but it only marks the search as no longer running. Rename it so reading the listeners is not misleading.

In the subscribed-only checkbox listener, both the checked and unchecked branches do the same three things before fetching. They set moreResultsAvailable to false, call resetPaging, and call MoviesFragment.clearMovieList. That helper only sets searchRunning to false and returns false. It never touches any list, so the name makes the fetch path look like it wipes results first. I am renaming it to leaveSearchMode, which states what it does. I am not adding list-clearing to make the old name true, because that would change behaviour. Nothing in this listener changes except the call name. The checked branch still fetches with null genre and language and "1", and the unchecked branch still passes the selected genre and language.

The same rename has to reach every caller, including the genre and language filter listeners. Those are getting clearer names in the same pass, as are finishLoading, showSubscribedContent and a few others. There is no behaviour to test beyond the build compiling and existing toggling still reloading.